The avatar-editing screen's camera permission guide no longer compiles. The shared CameraPermissionDialog factory's parameter names have changed, but EditAvatarActivity still passes the old ones. This screen needs to use the current parameter names. The Chinese title, explanation and two usage lines must stay exactly as they are.

In EditAvatarActivity, showCameraPermissionGuide builds the permission dialog through CameraPermissionDialog.newInstance with named arguments titleText, messageText, benefit1Text and benefit2Text. It then chains setOnGrantClickListener, which launches cameraPermissionLauncher with Manifest.permission.CAMERA, and setOnCancelClickListener. The dialog's factory now takes title, description, usage1 and usage2, so the old names are probably a compile error at this call site. The fix is to rename the arguments and leave every string value unchanged. Keeping named arguments is better than switching to positional ones, because the two usage strings share a type and could be swapped without any error.

The chained listener calls are not affected. I still need to confirm that the dialog still returns itself from those setters. Other screens that open this dialog probably need the same renaming, and I should search for every call to newInstance. A test should open this flow and check that the dialog shows the same title, description and both usage lines as before. It should also check that tapping grant still starts the camera permission request.